Most actions in the main MellaNor window hide behind names that say nothing about what they do. Methods are called invokeAb, invokeF, invokeAu, clearI, clearQ, update, reset and clear. The listener classes wired to the buttons and menu items have names such as InvokeAbListener, ToolkitReloadListener2 and ToolkitSyncListener; the last one opens About. To find what a menu item runs, you have to trace each class by hand. I want every action method and its listener named for what it does, such as copy, move, unmark deletes or show settings. The behaviour of the window must stay exactly the same, and the tests that call these methods must follow the new names.

The MellaNor constructor builds the menus and button row from small listener classes. Each one holds the window and calls one method on it. The wiring works, but the names carry no meaning. "Copy to Target Calendar" goes through InvokeAbListener to invokeAb, which calls markTarget(true). "Move" goes through ToolkitUpdateListener to update, which calls markTarget(false). "About" is wired to ToolkitSyncListener, "Sync" to ToolkitRefreshListener2, and "Reload Calendars" to ToolkitReloadListener2. The static helpers are no better: clearI, clearK and clearP clear selected, pending and ignored on every CalendarEventWrapper, and reset calls all three. clear empties the log, and clearQ removes a group from the "groups" preference node. Each name has to be decoded against its body before anyone can change it safely.

Nothing is broken. The problem is purely one of reading. So the fix is to rename and leave everything else alone. Each method gets a name from its menu label or effect: markCopy, markMove, unmarkDeletes, unmarkCopies, unmarkMoves, unmarkAll, clearLog, saveGroup, deleteGroup, newEvent, attachFiles, findDuplicates, findAndReplace, showSettings, showRegistration and disconnect. Each listener class takes the matching name, such as MarkCopyListener, UnmarkAllListener, AboutListener, RunSyncListener and ReloadCalendarsListener. The same goes for LaunchTask and the two settings handlers. One of those handlers is registered in eventHandlers and the other is applied once to readSettings() at the end of the constructor, so I call them SavedSettingsHandler and StartSettingsHandler. Their bodies stay as they are.

The constructor already uses lambdas for the calendar list, the group combo and the table model. I could fold every listener into a lambda or method reference and delete the classes. I'm not doing that here. It is a bigger structural change, and these classes are used in more than one place, such as the copy, move and sync-selected buttons that also appear in the popup. Giving the classes honest names keeps this step a pure rename that is easy to review.

I need to keep each method's static or instance status exactly as it is. Tests call MellaNor::showSettings and MellaNor::showRegistration as method references, and they call unmarkDeletes, unmarkAll, deleteGroup and disconnect statically. markCopy, markMove, findDuplicates and attachFiles stay instance methods. The new static disconnect calls CalendarRegistry.disconnect() through its class name, so the shared name does not clash. unmarkAll must still call the three unmark methods in the same order. The javadoc comments on saveGroup, deleteGroup, attachFiles, findDuplicates, findAndReplace, showRegistration and disconnect already describe the bodies, so they can stay.

Outside this file, each listener class gets its new name and calls the renamed method. The header comment that names the called method has to match too, and I should check each pair carefully, because several files change at once and it is easy to mix two up. The tests in AttachSettingsTest, TableJobsTest and ConnectLoadTest call invokeC, invokeD, invokeAu, invokeAv, invokeAb, update, clearI, reset, clearQ and invokeAw, and they need the new names. Any other callers of these methods or classes still need a search before this compiles.

I'm adding no new tests. The existing ones already cover the behaviour that matters. markCopy skips a locked event. unmarkDeletes clears selected but leaves pending set. unmarkAll clears both pending and ignored. findDuplicates keeps the event on the preferred calendar. deleteGroup removes the saved group, and disconnect deletes the stored credential. If they all pass under the new names, with every button and menu item reaching the same method it did before, the rename is complete.